The live plan tab has fallen behind the plan screens' APIs. The day and week action sets, the suggestions screen and the reactions sheet now use new parameter names, and the reactions sheet has a pick-and-more shape instead of quick like and quick pick. The tab should build against these APIs and wire each action to the same behaviour as before. Its handling of day requests and of planner toasts should also come from the shared collectors, not from inline copies, so the tab and those collectors cannot drift apart.

Today LivePlanTab handles two flows inline. In the requests flow, At opens a day, Today goes to today and null is ignored, and the request is reset to null afterwards so that a StateFlow will deliver an equal request again. In the events flow, the move-up and leave-move-up signals go to the coach guide and Toast text is resolved against the current resources before it is shown. Collector classes already exist for both jobs, DayRequestCollector and ToastCollector, but they are private to their own files, so the tab cannot use them and carries its own copies.

I'll make both collectors internal and pass an instance of each to collect, handing them the same things the lambdas closed over: the view model and the request flow, then the guide, the toast host and the resources state. The alternative is to keep the inline code and delete the classes. I'd rather keep the classes, because each is a single unit that tests can drive without composition. The clear-after-handle rule is easy to lose, and it is better kept in one place. One thing needs a look before I rely on it: DayRequestCollector's doc says it opens "the requested day or the suggestions", which reads differently from the inline At/Today handling. I need to confirm that it still calls openAt and goToToday, ignores null and resets the request.

The rest of the work is catching up with renamed parameters. In the day actions, onSlot becomes onOpenMeal, onDish becomes onOpenDishRecipe, onName becomes onDiscoverDish and onOpenPlanner becomes onSuggestAPlan. The week actions' opener also becomes onSuggestAPlan. The suggestions screen takes floatingAction and toastHostState in place of overlay and toastState. The lambdas themselves stay as they are. A slot still opens its main dish, and a dish without a mealId still does nothing.

ReactionsSheet is the one place where behaviour, not just naming, changes. It no longer takes onQuickLike and onQuickPick. It takes onPick and onMore, which I'll bind to model::reactFromSheet and model::moreFromReactions, and onDismiss stays model::closeReactions. I should check that those view model methods exist with matching signatures and that toggleQuickLike and pickQuickReaction are not left as dead entry points. Other callers of these renamed types, such as the sample PlanTab, are probably being updated alongside this.

Tests should cover the following. Sending Today twice in a row makes the view model handle it twice, and the request flow reads null afterwards. At opens the given day. A null request does nothing. A Toast event shows text resolved with the resources current when the event arrives, not with earlier ones. MoveUp and LeaveMoveUp reach the guide, and nothing fails when no guide is provided.